The locker SDK's views convert dip and sp to pixels through their own UIUtils helper, while the shared org.uma.utils library already offers the same conversions. The SDK's views should use the shared library's conversions so that sizing logic lives in one place.

In WeatherInfoView, the title's compound drawable gets explicit bounds from its minimum size, and its padding is computed with UIUtils.dip2px(getContext(), 8). The same local helper is used across the package: CityListHolder, LssDateWeatherView (sp2px for the clock text), DateAndWeatherView, SunMoonView, MeterView, AnimationUtil and WeatherDailyTodayView. I want every one of those calls to go through UMaCommonUtils from org.uma.utils, which each file imports. The dip and sp arguments stay exactly as they are. I am not introducing a new wrapper, because the shared utility already covers the need.

The risk is rounding. If UMaCommonUtils.dip2px rounds differently from UIUtils, paddings and margins could shift by a pixel. I still need to check both implementations. WeatherDailyTodayView passes a float dimension into dip2px, so the shared method probably needs to accept a float too. Once no callers remain, UIUtils may be removable, but other files might still reference it. A simple test should compare the results of both helpers for a few densities and values.